The collection screens and the other places that use the shared helpers (preferences, the photo grid, toasts and plate validation) call them under a scatter of different names for the same job. Preferences are read and written through several differently named calls, each plate-rejection path uses its own toast method, and plate checks use two validators. One screen even calls a status-bar helper where it means to show a loading dialog. I want every caller to use one consistent helper API, so the screens build and behave the same way. A rejected plate should give the same feedback everywhere.

In BanBreakCollectActivity the location-handling flag "location_handle_ban" is read through SharedPrefsUtil.getParam and written with setParam. The manual address is stored with saveObject and read back with readObject under "location_address_ban". Photos go into gl_photos with addItemView and are cleared with clearItemViews. A rejected scanned plate calls ToastUtil.showPlateError. Across the sibling screens the same operations have other names: saveValue for the switch state in IllegalCollectionFragment, and showToast, showInvalidCarNo, showInvalidPlate, showIdentifyFailed, showPlateInvalid and showScanError for what is really one message. Plate checks use both isPlateNumber and isCarNo.

The cause is drift, not a single bug. Each screen grew its own name for a shared helper, and probably several of these no longer match what SharedPrefsUtil, ToastUtil, PhoneUtils and the photo grid class expose. I still need to check each of those classes to confirm the set I settle on. That set is getValue/putValue for preferences, saveLocationAddress/getLocationAddress for the typed address, addViewAtEnd/recycleAllViews for the grid, show(Context) for the plate toast and isCarNo for validation. The one real behaviour error is in ParkedCollectActivity. There, getStatusBarHeightHelper is called from onStart callbacks, before loadRoadList, and when resetting the location. Every one of those spots clearly wants showProgressDialog.

I am renaming the call sites to the helper API rather than adding aliases in the utility classes. Aliases would keep both vocabularies alive and the drift would come back. The typed saveLocationAddress/getLocationAddress pair is better than a generic object read, because the caller in updateLocationHandleUi expects a LocationAddress. Collapsing all the plate toasts into show(Context) also makes the feedback uniform. I need to check that the message behind show(Context) fits every one of those cases, including the scan-failure path in LawActivity and the search path in CarListActivity.

Most of the surrounding logic stays as it is. The preference still defaults to true, and the tv_menu handler still flips it, stores it, refreshes the UI and calls resetLocation when switching back on. The address is still saved only when isLocationHandled() is false. On first use there is no stored address, so getLocationAddress has to return null rather than throw, since applyLocationAddress is documented to ignore null. The rl_photos visibility rule against MAX_PHOTOS does not change. addViewAtEnd has to keep append order, because IllegalDtailActivity relies on picList order. recycleAllViews has to remove every photo item on reset, just as clearItemViews did. I should check that it does not also take away the add tile.

Beyond this file, the same renames apply in PcShiShiStreetActivity, IllegalDtailActivity, IllegalCollectionFragment and the parked-entry and ban-break fragments, plus ParkedEntryActivity, CarListActivity, LawActivity, ReportTruckActivity and ParkedCollectActivity. In LawActivity and ReportTruckActivity the isPlateNumber checks on the trimmed, upper-cased text become isCarNo, so typed and scanned plates are judged the same way. After the sweep, a search for the old names should find nothing.

Tests should cover several things. Toggling tv_menu twice returns the flag to its start value and persists it. In manual mode the address round-trips and is restored, and a missing one causes no crash. Resetting the form empties gl_photos. Adding photos keeps their order and hides the add tile at the limit. An invalid scanned plate clears et_plateNum and shows the toast. ParkedCollectActivity should show its progress dialog when location refresh or the road-list reload starts.